GsonUtils offers several numbered variants of the same operation: fromJson2, fromJson3 and toJson2. Callers have to guess which one to use, and the names say nothing about how they differ. I want every call site on one plain fromJson/toJson API so that JSON parsing reads the same everywhere, with the same behaviour.

Today NotifyActionModel parses its incoming string with GsonUtils.fromJson3. The constructor then checks for null before copying status and action. It calls fromJson3 again on updateInfo, producing either a NotifyActionEvaluateModel or a NotifyActionFeedModel depending on isEvaluatePublish(). Other models use the same fromJson3, including ToastModel, ShareModel, RedirectModel, JPushMO and PayTradeNoMO. FeedInfoTable uses fromJson2 with TypeToken types, and the forwarding activity pairs fromJson3 with toJson2. The numbered suffixes hide any difference.

I'm moving every caller to plain fromJson, with overloads for Class and Type, and to toJson. I'm not adding yet another variant. I still need to check that the unified fromJson matches fromJson3 on malformed or null input, and returns null rather than throwing. Several constructors depend on that for their null checks. SelectorMusicModel doesn't check for null at all. A test should pin down bad input, null input and the TypeToken list cases, and the old variants probably need to be removed from GsonUtils.